When the hotel bids a new price on a member's demand, the quote list shows that price, 320 in the test's data. Pressing pay on that quote's row should still open the bill screen at the hotel's price, 700 in the same data, until the hotel quotes again. The bill amount has to be right.

The QuoteListTest case already checks that, after the reload, the first quote for the demand has status "5" and price "320". It never presses pay on the row. So nothing pins down what the bill carries for a quote in that state. I'm extending the test to cover it. I wait until the list item just past the header views is the reloaded quote with status "5" and a frame has run, so I am not clicking a stale row. Then I click the row's pay_btn and take the next started intent.

The assertions say it must be SureBillActivity, and the BillDetailInfo extra must carry money "700", not the 320 the row now shows. The row's click handling and bill building live elsewhere and probably need changing too. I still need to check where the pay path reads its price. BookDirectTest is also being reworked so that the bill money covers nights as well as rooms.